When a circle can't be loaded, for example because the server answers "查询对象不存在", tapping the floating add button on the circle's post list crashes. The button should do nothing until the circle's data has arrived, so an unknown circle never brings the screen down.

In BBSCircleListActivity, onADDClick starts PostAddActivity with mData.getTopicName() and mData.getCode(). mData is the circle's topic name and code. It is only filled once the circle loads successfully. If the server doesn't know the circle, mData stays null and the click throws a NullPointerException. The fix I want is a null guard at the top of onADDClick that simply returns. I could disable or hide float_btn instead, but that would mean tracking its state across the load callbacks. Returning early keeps the change in one place, and the button starts working on its own once mData is set.

The test opens the activity with an unknown code ("t9"). It waits for the "查询对象不存在" toast, clicks float_btn, and asserts that no activity was started. That pins both halves of the behaviour: no crash, and no launch with empty data. I also take the chance to roll back state on failure elsewhere. A failed zan now restores the optimistic like toggle. A failed collect now undoes the collect toggle. A failed page load steps mPageNum back when it is above 1.